The click listener classes that go through FastClickBlockAspect carry member names that are hard to read: a static field called ajc$tjp_0, a static initializer helper called ajc$preClinit, and a click body called onClick_aroundBody0, plus in some classes an advice method called onClick_aroundBody1$advice. Nobody reading CirclePostAdapterUserCardClickListener or its siblings can tell from these names what each member is for. I want every such listener to use clear, descriptive, consistent names across the project. Click behaviour, the fast-click throttling and the join point data must stay exactly as they are.

Today CirclePostAdapterUserCardClickListener builds one JoinPoint.StaticPart when the class loads. The static block calls ajc$preClinit, which uses a Factory to make a "method-execution" static part for onClick(View v) and stores it in ajc$tjp_0. Each onClick call builds a join point from that static part with v as args[0], then hands it to onClickAdvice with FastClickBlockAspect.aspectOf(). The advice compares the current time with the aspect's last click time. If the gap is strictly greater than the minimum delay, it calls onClick_aroundBody0 and records the time and the view afterwards. In the other branch it records them first and then calls the body. The body opens the user card using the adapter's context and the PostBean's create uid and user name.

The logic works. The trouble is that the names are unclear, and they differ from class to class. In this class the advice is already called onClickAdvice, but in UpdateClickListener the same role still goes by onClick_aroundBody1$advice. I want each name to say what the member does. The static part is the click's join point, so I call it clickJoinPoint. The helper that fills it becomes initClickJoinPoint. The method that does the real click work becomes doOnClick. Where the advice still has the old form, it becomes onClickAdvice. I keep the same four names in every listener so they read alike.

I could also fold these helpers into onClick or pull the throttling into a shared base class, since every listener repeats it. That would change control flow, and it could change the order of the state writes relative to the body, which differs on purpose between the two branches. A pure rename carries none of that risk, so I touch names only. The strings passed to makeMethodSig name the public onClick, which keeps its name, so they stay as they are. The same goes for the source file name and the line number given to makeSJP.

All the renamed members are private, so their callers live inside each class. I still need to search the project for any reflective lookup by these names, which is probably unlikely. The static block must call the renamed initializer so that clickJoinPoint is set before any click. The same rename runs through UpdateClickListener, CirclePostAdapterPlayVideoClickListener, CirclePostAdapterCircleHomeClickListener and the other listeners built this way, and none of them should keep the old names.

A test should pin down that behaviour does not change. A first click on a view reaches ActivityUtil.toUserCard with the bound PostBean's uid and user name, and afterwards the aspect holds the click time and that view. It should also check that the join point handed to the advice carries the clicked view as args[0] and that its static part is not null once the class has loaded.